The coin detail screen has three problems. The "in stock" count is written into its text view from the background thread that loads the coin record, which can crash or misbehave. If reading that record fails partway, the database cursor is left open. When a user picks a custom image and copying the file fails, the app quietly saves an empty path, which wipes the image they already had. Wanted: the count shows up reliably, the cursor is always released, and a failed image pick shows an error and leaves the existing image unchanged.

fillData opens the database, runs a query on monets for the current id_monet and walks the cursor. Near the end of the loop it reads the "value" column and calls t_nmonet.setText directly. fillData runs on a background thread, so this is a view update off the UI thread. The catch block already uses runOnUiThread to report errors, so I follow the same pattern. I build the label string on the worker thread, where getResources is fine to call, and post only the setText to the UI thread. The captured local has to be effectively final for the anonymous Runnable, and it is, since it is assigned once.

The cursor is declared inside the try and closed only at the end of the happy path. Any throw while reading columns skips c.close(), and only CloseDB runs in finally. I move the declaration above the try, initialise it to null, and close it in finally with a null check. The null check covers the case where opening the helper or rawQuery itself throws. The cursor also has to close before CloseDB, so it goes first in finally.

In the image-pick result handler, an IOException from FileUtil.from is printed and swallowed. myhttpNew stays "", and it is still assigned to myhttp and saved by update_base, which clears the user's image. The existing comment even says so. Rather than guard against an empty string further down, I stop at the failure: show a Toast using R.string.errorimg with the exception text, then return before myhttp changes or update_base runs. A test should check three things. A failed copy leaves the stored image path unchanged and shows the error. The stock label appears after fillData finishes. The cursor gets closed when a column read throws.